The "share to friend" entry on the My page opens the invite page in a separate shared-web-view screen. The home page's invite button is being moved to the general web view. The My page should open that same general web view, so both invite entry points behave alike.

In the sharedToFriend branch of MainMyFragment's click handler, the code builds an Intent and targets WebViewSharedActivity. It passes the invite page URL, built from AppUtils.getUidByShare, under the extra key "inviteFriend". MainHomeFragment's inviteFriend case is being moved to WebViewActivity with the same extra. MainMyFragment has to follow so the two entry points don't drift apart. If WebViewSharedActivity is being retired, this import would also break the build. Whether that class really goes away still needs a check.

The fix is small. I swap the import and the setClass target to WebViewActivity and keep the "inviteFriend" extra key and URL unchanged. What I need to confirm is that WebViewActivity actually reads "inviteFriend", and not only keys like "shopDetail". Otherwise the page opens blank. A test should tap sharedToFriend and check that WebViewActivity starts and loads the invite URL with the user's Uid.